The static callback helpers in GeofenceHelper take a GeofenceHelper parameter called helper. Their null checks, however, report it as "this$0". If one of them is ever called with null, the exception names a parameter that does not exist, which confuses anyone reading a crash report. The check messages should name the real parameter, matching the cleanup being done in the other classes.

In handleGeofencesRemoved, handleRemoveThenAdd and handleGeofencesCreated, the first argument is declared as helper. Each one still calls Intrinsics.checkNotNullParameter(helper, "this$0"). That string is the name the check puts in its exception text, so a null here would blame "this$0", an unclear name that matches nothing in the signature. The fix is to pass "helper" as the label in all three methods. I could rename the parameter itself instead, but the method bodies already use helper throughout, for example helper.mContext. Only the label disagrees, so changing the string is the smallest fix. The remaining checks stay as they are: "task" is already right. The "$geofenceList" label in handleRemoveThenAdd is left untouched too, matching how the other classes leave their "$holder" and "$beacon" labels.

Nothing changes at runtime unless helper is null, and the SharedPreferences handling stays the same. The same cleanup is under way in adapters and fragments elsewhere, and I should search for any callers that still say "this$0". A test worth having calls each handler with a null helper and asserts that the exception message names "helper".